When the payment-order request or the down-payment info request comes back without a usable response body, the order pay screen shows an empty toast or fails outright. Users should instead see a clear, request-specific failure message asking them to try again later.

In both onSuccess callbacks, appSQPaymentTask and the down-payment info request, the outer else branch still calls model.getErrorMessage(). That branch is probably reached when there is no body at all, most likely a null model. In that case the call either throws or yields nothing useful to show. The inner branch, where a body exists but carries no data, already shows the server message correctly, so I leave it alone.

I am replacing only the outer fallback with fixed text. For the payment request I use "支付失败，请稍后再试", and for the down-payment request "获取首付信息失败，请稍后再试". This avoids touching model where it may be absent. A single shared generic string would be vaguer, so I keep one message per request. I also update the method comment to say a generic message is shown when there is no body.

A test should feed each callback a missing body and check that the matching fixed toast appears without any exception. It should also check that a body without data still shows the server's error message.